The drug detail screen misbehaves in two ways. Opened without a reference id, it looks up nothing and then reads the drug's name, so it fails instead of showing an empty screen. Each resume before the text-to-speech engine is ready creates a new engine, and the previous one is never shut down. The wanted outcome is that an id-less detail opens with an empty name and every labelled section hidden, and that a replaced engine is shut down. Tests should lock both behaviours in.

In the detail fragment, a `referenceId` of 0 or less currently sets `drug` to null, and the very next step calls `drug.getName()`. The fix is to fall back to an empty `Drug`, with the field starting as one too, so the existing checks hide the sections. In `onResume`, the fragment replaces `textToSpeech` whenever it is null or `ttsReady` is false. It never shuts the old instance down. I want to shut the old one down before building its replacement.

In the test, I extend the detail-content case. After checking a real drug, I press back and call `open(0)`. The name should be an empty string, and `tv_label_trade_names` and `tv_label_uses` should be GONE. That proves the screen opens rather than failing. For the engine, the speak test needs a second resume while the engine is still not ready. The no-sound toast on the speak tap shows it is still not ready at that point. `setUp` currently takes only an activity from `AppHost.launchMainWithDictionary`, which gives me no lifecycle handle.

So I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before that I call `AppHost.startProcess` and `AppHost.storeDictionary`, and afterwards I idle the main looper. That probably mirrors what the helper does, but I should confirm it, so the other tests in the class keep the same starting state. The speak test then keeps the first engine, runs `controller.pause().resume()`, and asserts that `shadowOf(first).isShutdown()` is true. The rest of that test still runs on the new engine.